During a firmware install on the paired sprayer, the DFU service's percentage ends up stored as the sprayer's current firmware version. When the install ends, the update event reports a version such as 42 instead of the real one. The version kept before the install should survive it, and the progress dialogs should still show the percentage.

Right now `fetch` registers a DFU progress listener whose `onProgressChanged` forwards the percent to its first callback. Callers pass a `FirmwareProgressCallback`, which writes into `viewModel.progress`, and that field is what the callers treat as the sprayer's current firmware version. So every percentage the DFU service reports overwrites the version. When `onDfuCompleted` calls `onResult(null)`, the `FirmwareUpdate` event carries that percentage as `currentVersion`. The DFU service never reports a firmware version, so nothing meaningful can be fed into that callback during the install. I'll stop forwarding the percent entirely rather than add a separate progress field. I'll keep the parameter, rename it `onVersion`, and document that it isn't called. The progress dialogs should take the percentage from the service themselves, which I still need to check. I'll also reword the `FirmwareProgressCallback` doc to describe what it actually holds.

The install test should set `controller.progress` to a known value like 1.4 and send a progress broadcast of 42. It should assert that the value stays 1.4. Then it sends `PROGRESS_COMPLETED` and asserts that the event's `currentVersion` is still 1.4.